In the watch-binding screen, the private helper that vibrates the phone after a QR code is scanned is named `vibrate2`. The "2" suffix is unclear and suggests another variant exists. It should carry a plain, descriptive name so the scan-success path reads clearly. Behaviour stays the same.

When `onScanQRCodeSuccess` gets a result in `BindWatchActivity`, it logs the result. It then calls `vibrate2`, which gets the `Vibrator` system service and vibrates for 200 ms. After that it shows the pair confirmation with the name and MAC parsed from the result. The name `vibrate2` hints at a first version that does not seem to exist alongside it, so the suffix only confuses readers. I'll rename the method to `vibrate` and update its one call site in the scan-success handler. The body stays exactly as it is.

The method is private, so callers outside the class can't depend on it. I still need to confirm that no other method named `vibrate` in this class, or inherited from `BaseMvpActivity`, would clash or get hidden by the new name. Nothing else should need to change. A test should only confirm that a successful scan still triggers a 200 ms vibration before the pair confirmation appears.